The DQE address verification use case is wired to the wrong dependency. Its Dagger factory asks for the generic geolocation repository instead of the account domain's DQE addresses repository. The DQE suggestion factory has the same problem. Address verification should draw on the same DQE repository binding as the other address use cases, so the dependency graph matches what the use case actually depends on. That keeps the account domain from reaching into an unrelated package.

Today GetVerificationDQEAddressUseCaseFactory holds a Provider of GeolocationRepository from app.account4. Its constructor, create and newInstance all take that type, and get() passes providerProvider.get() to newInstance, which hands it to the GetVerificationDQEAddressUseCase constructor. The factory is meant to mirror the suggestion use case, and both should depend on the account domain's DQEAddressesRepository. The geolocation type is a mismatch: once the use case constructor expects the DQE repository, this factory stops compiling. So I retype the provider field, the constructor and create parameters, and newInstance's parameter. I also swap the import and update the class comment so it names the right binding. A narrower fix inside the use case is not an option, because the factory's whole job is to forward exactly the constructor's parameter type.

The field keeps its name, providerProvider, and the unscoped behaviour stays the same: every get() still builds a new use case. The same retyping is needed in the suggestion factory. A parallel move from AuthSession to LoginRepository is also under way in the login, account-info and base view model factories. I still need to check that a DQEAddressesRepository binding exists in the graph, since nothing resolves otherwise. A test should confirm that create with a stub DQEAddressesRepository provider yields a use case built from that instance, and that the component graph compiles.